The chorus flower mixin that lets chorus flowers accept the Enlyum block directly beneath them carries an explicit cast to `Block` and an import used only by that cast. This clutter should go, and the placement rule should behave exactly as it does now.

The mixin takes the position below the flower with `pos.m_7495_()` and reads its state through `level.m_8055_`. If that state is Enlyum, checked with `m_60713_` against `Beepsotherend.ENLYUM.get()`, it forces the callback to return true. Only the block directly below is checked. The `(Block)` cast on the registry value adds nothing, because `get()` probably already yields a `Block` or a subclass of it. That cast is the only reason `net.minecraft.world.level.block.Block` is imported.

I'll drop the cast and the import. I won't keep the cast for clarity, because an upcast can hide a mismatch if the registry entry's declared type ever changes. Without it, the compiler checks the type directly. I still need to confirm how `ENLYUM` is declared so the call compiles without the cast. Runtime behaviour should not change. A test should confirm that a chorus flower still counts as validly placed when Enlyum is directly below, and that Enlyum elsewhere does not count.